The spot transfer history list requests one page too many when scrolling. It keeps paging while the current page equals the total page count, so after the last page it still asks for another. Loading should stop once the last page is reached, avoiding a pointless request.

In HistoryTransferSpotFragment's scroll handling, the next page loads only when viewModel.pagesCount and viewModel.currentPage are both non-null. It also checks that pagesCount.toLong() is greater than or equal to currentPage.toInt(). So when currentPage already equals pagesCount, the guard passes and the fragment goes on to the item-count threshold logic. It probably fires one more load past the end. The comment even says paging stops once currentPage "exceeds" pagesCount, which is one step late. I probably read currentPage as the last page fetched, not the next one to fetch; that is worth confirming in the view model.

The fix is to make the comparison strict, so paging stops once currentPage reaches pagesCount, and to reword the comment to match. The threshold arithmetic after the guard stays as it is. Edge cases are a single-page result, where no second request should happen, and currentPage one below pagesCount, where exactly one more load should still happen. A test should pin both boundaries.